The fundamentals quick-stats card for a symbol now needs to show four more figures: 52-week high, 52-week low, market cap and volume. Each is a stat item with its own container, label and value in the layout. Today the binding class for this card does not expose any of these views. Screen code therefore cannot fill in or hide them without its own manual lookups, and nothing fails early if the layout is missing one. The binding should provide all twelve views as non-null fields, with the same required-view guarantees as the existing ones.

Right now SymbolFundamentalsQuickStatsBinding exposes the root ConstraintLayout, the icon, statsContainer, four stat values, five stat rows, two stat labels, statNote and statFooter. The static bind method looks up each child by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block. The code after that block turns the numeric id into its resource name and reports it in the failure message. If every lookup succeeds, bind calls the private constructor, which assigns each argument to its field.

The card's layout now has four stat items: 52-week high, 52-week low, market cap and volume. Each item is a ConstraintLayout holding a label and a value, both AppCompatTextView. The binding knows none of these ids, so whatever populates the card has no typed handle on them. I will add twelve public final @NonNull fields: label52WeekHigh, label52WeekLow, labelMarketCap, labelVolume, the four statItem containers, and the four value views. Each gets a lookup in bind that uses the same fully qualified org.pelnenex.android.activity.R.id references as the surrounding code.

The constructor comment already warns that its argument order differs from field order, and that most arguments share the AppCompatTextView type. A swapped pair would still compile and bind the wrong view. For that reason I will not interleave the new parameters among the old ones. I will append them after statFooter, in one fixed order: labels, then items, then values. The lookups in bind, the local variables and the arguments in the constructor call will all follow that same order, so each name lines up across the three places. I am also not making the new views optional and skipping the break. The layout is meant to always contain them, and failing at bind time with the missing resource name is far easier to diagnose than a later null dereference in screen code.

There are a few edge cases. If any alternate version of this layout, such as one for another configuration, lacks one of these ids, bind will now fail on that configuration; that needs a look before I finish. The declared types must match the XML. findChildViewById returns whatever view has the id, and assigning it to a ConstraintLayout or AppCompatTextView local will throw ClassCastException if, for example, a stat item is really a LinearLayoutCompat. The root cast to ConstraintLayout is unchanged.

Other work goes with this. The layout XML must actually declare the twelve ids with matching view types. The code that fills in the card probably needs to write the formatted figures into the value views and may toggle the item containers when data is absent; that still needs checking. Several other binding classes are gaining fields at the same time, following the same append-at-the-end pattern, so this one stays consistent with them.

A test should inflate the real layout, call bind, and assert that each of the twelve new fields is non-null. It should also check that each field's getId equals its own resource id, which catches a swapped argument between, say, value52WeekHigh and value52WeekLow. Another case should bind a tree missing one of the new ids and check that bind fails with a message naming that resource. Finally, the test should confirm that the existing fields still resolve to their own ids after the constructor signature grows.